In the note reader, the field holding the note's database record number is named as if it held a star rating. The reader already has a separate star-count field, so the two are easy to mix up. The PDF export listener uses this misnamed value in every PDF file name it builds: creating the file, printing, emailing, handing off to Google Drive, and the confirmation dialog. Anyone reading that code would think the rating is in the name. The naming and the file-name comment should say what the value really is. Generated file names must not change at all.

The listener builds a PDF name in six places. Each one ends with the timestamp with spaces and slashes removed, commas turned into "-" and colons into ".", then "-", then `readNote.stars`, then ".pdf". The comment above the first one says this suffix is "stars". But in the reader activity, `stars` is set with `Integer.parseInt(extras.getString("record_number"))`, and it is the value used in the `_id` query against `tbl_main`. So it is the note's id. The actual rating lives in `numstars`. The name and the comment are simply wrong, and that is the only problem. The value itself is correct.

I'm renaming the field to `note_id` in the reader, and I'm updating every place in this listener that reads it. Another option would be to keep the field and only fix the comment. That leaves the trap in place, because anyone adding a rating to the file name would reach for `stars`. The rename is the cleaner fix. The six copies of the name expression could also be pulled into one helper, and the existing comment even warns that they must change together. But that is a separate refactor, so I'm keeping this change to the naming.

The value and the way it is formatted stay the same, so the PDF names on disk should come out byte-for-byte as before. That means files users already exported should still line up with what print, email, Drive upload and the info dialog point to. It matters that all six spots in this listener change together. Otherwise some would stop compiling against the renamed field. In the reader, the save-to-SD and Google Drive folder paths, the Drive "folder_name" extra, and the `requestCode == 10` branch that rebuilds the PDF path all use the field too, so they have to move with it. I still need to search the project for any other `readNote.stars` or `stars` references that would break.

For a test, I'd fix a timestamp and a record number and check the full PDF path. It should be exactly the same as the old output. It should also be the same path across the create, print, email, Drive and dialog branches. That keeps the old files reachable and protects against one copy drifting from the rest later.